The study-count report in the music player calls an endpoint address written directly into the activity. Other screens report the same event to addresses that differ in scheme and host, so the app's endpoints drift apart. The music player should use the app's shared, single source for this endpoint, so it stays consistent and is easy to change.

When a track is studied, MusicPlayActivity builds IhimeeHttpParams with Key and StudyId and calls IhimeeClient.get against a literal https address for AddStudySituation.ashx. The other screens that report study progress also hard-code that endpoint, but with differing schemes and hosts. Because nothing keeps them in line, changing the server means editing every copy and hoping none are missed. The fix is to read the address from the shared BaseURL holder in com.norvetra.base.model, using its STUDY_COUNT entry. The other activities and the study fragment are being moved to the same entry at the same time.

Only the URL argument changes. The params, the plain RequestInterface callback and the GET method stay as they are. I need to import BaseURL. I should check that STUDY_COUNT really points at the intended AddStudySituation endpoint, because the old literals disagree about the host. A test should confirm that the request goes to BaseURL.STUDY_COUNT and still carries the Key and StudyId params.